Five booking requests subscribe on their own instead of going through the shared request path: load filter settings, history filter settings, query teacher, class list and online class list. Their subscriptions are added to the shared disposables but never taken out when they finish, so completed requests pile up for as long as the back end lives. They should be released on completion like every other request, and still be dropped by cancelAllRequests and reset. Their error handling must not change: the callback gets onNetworkError(500, e) first and the stack trace is printed once, afterwards.

Today subscribeRequest does the full job for ordinary requests. It subscribes on Schedulers.io(), observes on the Android main thread, and keeps the Disposable in an AtomicReference so a finishing hook can call disposables.delete on it. It adds the subscription to disposables, and right after adding it checks d.isDisposed() to cover a subscription that already ended before it was added. Its error consumer prints the stack trace and then passes the throwable to the caller's lambda.

The five booking methods, loadFilterSettings-style code for filter settings, history filter settings, query teacher, class list and online class list, do not use that path. Each builds its own chain with subscribeOn, observeOn and subscribe, and passes the result straight to disposables.add. Nothing ever removes it, so every finished request of these kinds stays in the composite until cancelAllRequests or reset clears it. That is the leak. It is small per call, but these screens are probably reloaded often.

The obvious fix is to send these methods through subscribeRequest. The comment in the filter-settings method explains why they avoid it. The shared error consumer prints the trace before the caller's lambda runs, and these callers print after calling responseCallback.onNetworkError(500, e). Routing them through would print the trace twice and change the order. Stripping the print out of these callers would still change the order they document. So I am splitting the tracking part of subscribeRequest into a private helper, track, which takes the observable, the success consumer and a complete onError consumer. subscribeRequest keeps its behaviour by handing track a lambda that prints the trace and then forwards to throwable. The five methods pass their own error lambdas unchanged. The scheduling, the self-removal and the post-add isDisposed check then exist once, and both kinds of caller share them.

I need to be careful with the ordering inside track. ref.set(d) has to happen before disposables.add(d), so the finishing hook can find itself. The isDisposed check after the add still handles a source that finishes synchronously, or one that ends before the add, so no dead entry is left behind. A subscription disposed through cancelAllRequests or reset never calls back, as the existing comment says. Whether the hook's delete is harmless on an already-cleared composite probably needs a look, but it was already relied on for subscribeRequest.

Nothing else has to change. The success lambdas still call the same handle*Response methods with the same path arguments, including the literal "book/online/loadteacher". The generic signature, Consumer<? super T> and Consumer<? super Throwable>, accepts both the subscribeRequest consumers and the inline lambdas. The comment in the filter-settings method about subscribing directly becomes a little stale. It still describes the error order correctly, though, so I am leaving it.

A test should pin down that after one of these five requests succeeds or fails, the composite no longer holds its subscription. It should check that on failure onNetworkError(500, e) is called exactly once and the trace is not printed a second time. For subscribeRequest callers, the trace should still come before the caller's lambda. Cancelling before the response arrives should suppress both callbacks.